The sign-up screen's insets listener is built on an in-house WindowInsetsCompat and listener interface and reaches into an internal `impl` field to read insets. It should use AndroidX core's standard insets types instead, so it plugs into the usual ViewCompat insets handling like the rest of the sign-up code.

Today RegisterInsetsListener implements app.view.WindowInsetsListener, takes app.view.WindowInsetsCompat, and reads the system-bar-plus-cutout insets through `insets.impl.getInsets(135)`. That only works with the in-house type. The listener probably has to be handed to ViewCompat's insets callback, and that expects androidx.core.view.OnApplyWindowInsetsListener receiving androidx.core.view.WindowInsetsCompat. So I switch both imports and the supertype, and call `getInsets(135)` directly on the AndroidX object, which exposes it publicly.

The mask stays 135, as the comment says: system bars together with the display cutout. The padding logic also stays as it is. The sides keep their current padding, and top and bottom are replaced by the inset rather than added to it, so repeated passes do not pile up. I still need to check where RegisterFragment registers this listener, and whether anything else still imports the app.view types. A test should pin that top and bottom padding equal the inset after two dispatches, and that the side padding is unchanged.